The metric table shows wrong data after insertions. When a package is inserted in the middle, the row names and metric values do not move with their nodes, so rows end up showing another package's name or values. A reload can also keep stale sort values from the previous load. Rows should stay consistent and a reload should start fresh.

The model keeps parallel arrays: nodes, values, rowNames and rowValues. Nodes are placed at a sorted position by insertNode, which calls shiftNodes to open a slot at index. Today shiftNodes moves only nodes from the end down to index + 1. The other three arrays keep their old contents, so after a middle insertion row i's name and values belong to a different package. The fix is to move values, rowNames and rowValues in the same loop as nodes, so every array shifts by one together. That is simpler than keeping separate index maps. The loop bound uses nodes.length, so I assume all four arrays share that length. Probably they are all sized from capacity, but I still need to check where rowNames and rowValues are allocated.

On reload, when columnHeaders.length > 0, resetRows runs, but values and nodes are not reallocated. Leftover entries from the previous load can then affect sorted insertion. I will allocate fresh arrays of size capacity right after resetRows. When there are no columns the branch is skipped, and earlier rows stay as the existing comment says. A test should insert packages out of order and check that each row's name and values match its node. It should also reload with a different set and find no stale entries.